The player stats dialog shows "Win %: NaN" when the human player has not played any games yet. It also pops up before its contents are laid out and placed, so it can appear empty, tiny or misplaced. It should show 0% for a new player and appear only once fully built.

Right now the PlayerStatsDialog constructor calls setVisible(true) as its first statement, before the content pane's BoxLayout is set, before the labels are added, and before pack(), setAlwaysOnTop and setLocationRelativeTo run. So the window can be shown at a default size and position and then repaint as components arrive. I'll move setVisible(true) to after setLocationRelativeTo(null), keeping requestFocus() after it. Focus requests generally only take effect once a window is showing, so that order makes sense.

Separately, winPercentage divides fHumanWins by fHumanGP as doubles. When fHumanGP is 0, that is 0.0/0.0 and gives NaN, which the label prints as is. A guard that returns 0 when no games are played fixes it without touching the normal case. A test should check that the label reads a 0 percentage for zero games played, and the usual value otherwise.